The Robolectric test driver for the web app has no way to close the app the way Android does, so tests cannot check shutdown behaviour, such as purchase receivers being unregistered, and each test leaves a live activity behind. Waiting for the app to go idle also stalls, because Cordova's shared thread pool stays busy with a long page-load timer that has nothing to do with plugin work. Tests need to shut the app down cleanly and wait only for real plugin work to finish.

Today `idle()` reaches into the activity's `cordovaInterface` by reflection on every call, takes its `threadPool`, and loops until that pool and `AsyncTask.THREAD_POOL_EXECUTOR` are both quiet three times in a row. As I understand Cordova, its pool also holds a page-load timeout of about 20 s, so the check keeps seeing it as busy and idling waits on something no test cares about. The driver can also only start the activity through `controller`. There is no route through pause, stop and destroy, so the purchase tests cannot end in the state Android leaves the app in.

I would rather not teach `busy()` to tell the timer apart from plugin tasks, because that depends on Cordova's internals. Instead I give the driver its own cached `ThreadPoolExecutor` and set it into `cordovaInterface`'s `threadPool` field right after `setup()`. Plugin work submitted from then on lands in a pool I own and can watch, and `idle()` checks that pool instead of looking one up. One caveat: anything Cordova submitted during `setup()` stays on the original pool, which idle then ignores. That is the intent for the timer, but I should make sure no startup plugin work depends on it. A cached pool's idle threads end on their own, so the tests leak nothing lasting.

For shutdown I add `destroy()`, which runs `controller.pause().stop().destroy()` and then idles so any work started in `onDestroy` finishes. PurchaseTest's tearDown calls it. Since FUTMTX's `destroyReceiver` now clears `m_MTXReceiver`, a test should show that a fresh setup after destroy registers the receiver again.